The TTS service's callback methods all take a single String parameter named `s`, and so does the local variable holding the init-failure text. The name says nothing about what the string carries. In `onSynthesisStarted` and `onPlaybackEnded` it is the request id that keys `mTtsSynthesisMap`, which matters for following how segments are tracked to completion. Elsewhere it is an error message or opaque callback data. Please give these parameters descriptive names so the code reads clearly. Keep behaviour, log text and public method signatures unchanged for callers.

These SpeechListener-facing handlers in VolcengineTtsService each take one String argument called `s`: onEngineCreateFailed, onPlaybackEnded, onSynthesisEnded, onEngineStarted, onPlaybackStarted, onSynthesisStarted, onEngineStopped and onAudioData. The init path also builds its failure text in a local `s`. The bodies use that string in very different ways, and the name hides the differences. The worst case is the map bookkeeping. onSynthesisStarted posts `mTtsSynthesisMap.put(s, index)` to the main thread, and onPlaybackEnded later calls `remove(s)`. Completion depends on those two strings being the same request id. Someone reading only `s` cannot tell that the pairing is intentional, even though the comment inside onSynthesisStarted says so.

I'll rename by role. Where the string keys the map, in onSynthesisStarted and onPlaybackEnded, it becomes `requestId`, which matches the existing comment about removing by the same id. In onEngineCreateFailed and the init-failure local, the string is human-readable error text, so it becomes `message`. The rest ignore the argument (onEngineStarted, onEngineStopped, onAudioData, onSynthesisEnded and onPlaybackStarted). For those I'll use the neutral `data` rather than claim a meaning I haven't checked.

The renames have to reach every use inside each body. The Runnable and lambda closures capture the parameter, so the `put` inside the posted lambda and the `remove` inside the anonymous Runnable must both use the new name. Java allows this because the parameters are effectively final. Nothing is reassigned, so the capture rules are unaffected. The log line in onEngineCreateFailed keeps its literal prefix "VolcengineTTSService failed to createEngine. s:". I'll leave that text alone because the task asks for unchanged log output. Only the concatenated variable changes. Parameter names are not part of a Java method's signature, so callers that dispatch into these handlers need no edits. I'll still do a quick search for any reflection or named-argument use, though there probably is none.

I'm not changing anything about threading, the index guard `mTtsSynthesisIndex.intValue() < mTtsSynthesisText.size()`, focus handling in onEngineStopped, or the `engineRunning`/`engineCreated` flags. Tidying those belongs in a separate, behavioural change.

Since this is a pure rename, the useful test is a regression check on the existing flow. Drive onSynthesisStarted and then onPlaybackEnded with the same id, and assert that the map entry is added and then removed and that progress reaches 1.0. Also check that onComplete fires only after the last tracked segment ends. Then confirm that a non-zero initEngine result still leaves `engineCreated` false. If those pass unchanged, the renaming did not disturb the capture in the posted closures.